In the gift ranking API class, the value sent to the server as the "days" parameter is held in a local and a parameter called `rankType2`. That name sits right beside a real `rankType` argument, which goes out as "type". A reader can easily mix the two up and pass the wrong one, even though they mean different things on the wire. The variable should be named for the request field it fills, and its doc comment should match. Behaviour must not change: the same values go out under the same keys, and the same conditions gate "hours".

Right now both ranking request methods compute a local `rankType2`. The category-based one sets it to 1 when `rankCategory` is 0 and to 7 otherwise. The hours-based one sets it to 3. Each passes it into `buildSignedParams`, which puts it into the map under "days". It also checks it, together with `hours != -1`, to decide whether to send "hours", and clamps any other negative hours to 0. Meanwhile `rankType` is a separate argument that becomes "type". So `rankType2` is not a second rank type at all. It is the days or mode value, and the name hides that.

I plan to rename it to `days` in both callers, in the `buildSignedParams` signature and body, and in its javadoc `@param` entry. That ties the identifier to the "days" map key it feeds. I considered a name based on the Chinese comment, which calls it the ranking form (1 for daily, 3 for hours-based). But "days" is what the server actually receives, and it makes the `days == 3 && hours != -1` guard read naturally. The other names stay as they are. `scopeType` is still passed positionally into the hours slot in one caller and the rankType slot in the other, which is confusing too, but fixing that belongs to a separate change.

This is a pure rename, so argument order, the computed values (1, 7, 3), the map keys and the hours clamping all stay identical. `buildSignedParams` is private, so probably no caller outside this class needs updating, though a quick search for `rankType2` across the project is worth doing. Similar renames elsewhere in the codebase, such as `jSONObject` to `json` and `width2` to `cardWidth`, follow the same cleanup pattern and don't touch this file.

A test should build params for category 0, for another category, and for the hours mode. It should assert that "days" comes out as 1, 7 and 3 respectively. It should also check that "hours" is absent in the first two cases, is absent when hours is -1, becomes 0 when hours is -5, and is passed through unchanged when hours is positive.